The internal "drop connection" action reaches each remote session's split connections through a chain of unclearly named calls. Session code should offer a clear, typed way to get at those connections, so the action can keep dropping every remote session's transports and stay easy to maintain.

Right now the action loops over `application.sessions(ClientKind.REMOTE)`. For each session it gets the split connections from `SessionBase.forClientSession(session)` and walks them through several `Y()` calls whose meaning is unclear. It casts the result to `N?` and calls `Y()?.U()` on it. I want `SessionBase` to declare an abstract `splitConnections()` that returns `WireStorage`. The action can then read as entries, then each entry's `connection()`, then `wire()`, then `transport()`.

`forClientSession` probably becomes an extension in `com.jetbrains.rdserver.host`, so it needs an explicit import. Every concrete `SessionBase` subclass has to implement the new method. I keep the nullable cast and the final `Y()?.U()` step as they are. A transport that yields null is skipped quietly, but one that isn't an `N` makes the `as N?` cast throw. A test should check that every remote session's transports get the drop call and that null transports are ignored.